The piece-selection and board-setup code in TokenPlacer has redundant patterns that make it harder to read than it needs to be. Move lists are built as empty lists and then immediately overwritten by the result of getSteps or getJumps. The bottom-row placement loops start from an expression like "0 + (position + 2)". The same kind of clutter appears elsewhere in the game code. I'd like this tidied so each statement says plainly what it does. Behaviour must stay exactly the same: the same pieces are highlighted as movable and the same starting squares are filled.

In the four selection loops in TokenPlacer, each declares an ArrayList<Move>, assigns it a fresh empty list, and then reassigns it on the next line with piece.getJumps(...) or piece.getSteps(...). The empty list is never read, so it is pure noise and an extra allocation for every piece examined. The loops cover the bottom side with jumps only, the bottom side with steps or jumps, and the same two cases for the top side. The fix is to declare each variable directly from the call. Then the code reads as "this piece's jumps" and not as "an empty list that later becomes the jumps".

In the initial placement code, the bottom block is filled by a loop that starts at "0 + (position + 2)", with position computed as (boardRows - 2) / 2. The leading zero adds nothing. The comment nearby says that with 8 rows position is 3 and the bottom fills rows 5 to 7. Writing the start as position + 2 matches that comment directly. Both the white-bottom branch and the other branch have the same expression, so both get the same edit to keep them symmetric. I leave the rest untouched: the upper bound against boardRows, the column loop, and the even/odd skipping.

I considered a bigger refactor, such as collapsing the four near-identical selection loops into one helper that takes a Side and a jumps-only flag. That would change structure, and with it the risk profile, in a change meant to be purely cosmetic. So I keep the loops as they are and remove only the redundancy. The same reasoning applies to the companion cleanups in other classes. These include the unused aNewSquare locals in GameplayScreen and the parameter-to-final reassignments in animateMove. Others are the temporary locals in Piece.copy, ComputerPlayer.evaluate and the Board counters, the stray piece.getColor() call, the debug println, and the "(float) 7 / 4" cast that becomes 7f / 4.

There are a few edge cases to check. getSteps and getJumps must be called in the same order with the same arguments, in case either has side effects. The board-size arithmetic must be unchanged, so odd row counts still produce the same integer division. The comment about pieces whose only option is a jump, which matters when jumps are optional, still applies to the bottom steps-or-jumps loop and should stay next to it.

A test should pin down behaviour, not form. For a fixed board state, the set of movable pieces for each side, in both the jumps-only and steps-or-jumps modes, should be the same before and after. For 8 rows, the bottom pieces should occupy rows 5 through 7 on the same squares in both colour branches. Placement for another board size is also worth checking, because the start-row formula depends on boardRows.